CustomSeekBar registers itself with the theme observable when it attaches to a window but never unregisters. Detached or destroyed seek bars stay referenced and keep getting theme updates, which leaks views and can touch dead UI. Detached seek bars should stop listening.

Right now onAttachedToWindow fetches the theme observable from the current MainActivity through AppContextHolder.getCurrentActivity() and calls addObserver(this). onDetachedFromWindow only calls super and logs. So every seek bar that has ever been attached stays in the observable's observer list. That keeps the view, and probably its context, alive, and update() still runs for views that are no longer on screen. A view reattached after detach is also registered again, though the observable probably ignores an observer it already holds.

I'll keep a reference to the exact observable instance I registered with and call deleteObserver on that one in onDetachedFromWindow. I won't look it up again through getCurrentActivity(), because by detach time the current activity may be a different one or gone. After removing it I null the field. The null check covers a detach with no matching attach. A test should check that after detach the seek bar no longer gets notifications, and that detaching then reattaching leaves exactly one registration.